The VIP agreement link opens the text page by passing the bare number 3 to TextShowActivity.launch, both in the VIP promotion view and in the splash guide. That number says nothing about which document it opens, and it could drift out of sync with the text page. The call sites should state plainly that they open the VIP agreement.

Right now the vip_agree click handler in VipAction1View calls TextShowActivity.launch(activity, 3). The splash guide adapter does the same. Anyone reading it has to go into the text-show page to find out that 3 means the VIP agreement. If the numbering there changes, these callers will quietly open the wrong text. The clean fix is to give the type values named constants on TextShowModel, which is probably where the type is read. Then both callers use TextShowModel.TYPE_VIP_AGREEMENT and import it.

I'm keeping the call signature as it is rather than adding a separate launcher for each document. That keeps the change small, and other callers probably still pass other types. The constant has to keep the value 3 so behaviour does not change. It is worth checking that no other call site still passes a raw 3. A test should confirm that tapping vip_agree in both places still opens the VIP agreement text.